On the registration screen, the loading indicator can stay stuck on screen. This happens when the server sends back an empty response, or an unsuccessful one with no error messages. Also, a login error that arrives after the user has left the screen can touch a fragment that is no longer attached. The loading state should always clear, and late callbacks should be ignored.

In the registration response handler, an early return on a null body leaves the loading overlay up. In the unsuccessful branch, hideLoading() runs only inside the check that body.errors is non-empty. So a failure with an empty error list never clears the spinner, and the user is stuck. The fix is to call hideLoading() before returning on a null body, and to call it at the top of the else branch instead of inside the errors check. The toast still shows only the first error, and only when there is one.

The login callback's onError calls hideLoading() and builds a Toast with context. It has no isAdded guard, unlike the outer handler. I'm adding the same early return there so a detached fragment isn't touched. The success path's own handling probably still needs a look. Tests should cover a null body, a failure with empty errors, and onError after detaching.